Theme hooks such as `applyTheme` and `setTheme` on the number pad, menu, row and quote views take an `OrderEvent` parameter, which has nothing to do with theming. This misleads readers and callers. Theme methods should take the theme type instead, consistently across every view.

Today `TCUCNumPadView.setTheme` and `applyTheme` accept a `fieldCore.OrderEvent`, and so do the theme hooks in `BaseRowView`, `PairDataView`, `TableFooterView`, `UCMenuView` and their subclasses. None of these bodies reads the argument as an order event. They only recolour, relabel or refresh, and the number pad's `applyTheme` just forwards to `setTheme`. The parameter type is simply wrong, and local names like `event`, `evt`, `sender` and `orderEvent` make it worse. I want every one of them to take `fieldCore.ThemeType`, named `theme`.

Since subclasses override `applyTheme` with `@Override`, I have to change the base classes (`BaseRowView`, `PairDataView`, `TableFooterView`) together with every override. Otherwise the build breaks. Callers that pass an `OrderEvent` into these methods also need updating, and those still need a look. I am leaving the colouring logic untouched, because the method bodies stay as they are. The main check is that the project compiles. A test could then confirm that calling `applyTheme` with a `ThemeType` still sets the panel background and the button text colours.